In the contacts list adapter's getView, the local that holds the row's ViewHolder is named `view`. In a method that also deals with `convertView`, the `View` type and click listeners, that name makes it easy to mistake the holder for an Android view when reading or editing the row-binding code. The variable should be renamed so its name says it is the holder. Behaviour must stay exactly the same: same inflation, same tag use, same text binding, same dial listener. This is part of a wider naming cleanup across the app's activities and adapters.

Today getView declares `ViewHolder view`. When convertView is null it creates a new holder, inflates the contacts list row layout with a null parent, looks up the name and number TextViews into the holder, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag. It then sets the name and number text from ContactModelArrayList at the given position. Further down, the holder is copied into a `final ViewHolder holder` so the dial click listener can read the row's current text when it is clicked.

The trouble is only in the name. The method already has `convertView` and `parent`, which are real Views. It also creates `View.OnClickListener` instances and has icon lookups described as setting listeners on "the local view". Calling the holder `view` muddles all of this. The comment about "the local view" probably means the inflated row, but the name makes that unclear. Renaming the local to `viewHolder` fixes this and matches the `ViewHolder` type. I considered merging it with the later `final ViewHolder holder` copy so there is one variable. That would change the structure, and if the local is reassigned anywhere it could stop being effectively final. A pure rename is the smaller step and has no effect on behaviour.

Every use of the local has to change in step: the construction, both findViewById assignments, setTag, the getTag cast in the else branch, both setText calls, and the `holder` copy. I'll check that nothing else in the method refers to a `view` identifier that could be caught by a rename or left dangling, especially near the icon lookups. The `View` type and any lambda or anonymous-class parameter named `v` or similar must stay as they are. The other edits in this cleanup are the same kind of change: renames of misspelled or misleading locals and a field. None of them changes logic.

No new test logic is needed. The code should compile, and an existing or simple adapter test should still show that a new row and a recycled row both display the name and number for their position. Tapping dial on a recycled row should still use the number that row currently shows.